The card transactions screen cannot be built cleanly. Its fragment has no standard way to inflate its data-binding layout, and it still points at outdated view, app bar and paging pieces. It should inflate, bind its view model and show paged transactions.

The hand-written binding class LoadingListBinding2 declares the abstract setState(CardBaseViewModel) along with its view fields, but it has no static inflate entry point. The fragment therefore has no typed way to create the binding for its layout. I am adding the usual inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_card_transactions and DataBindingUtil.getDefaultComponent(), so it behaves like generated bindings. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Because R lives under com.bfccirrus.qualalio.mobile while the other classes use com.fensarix, I still need to confirm that this is the right R package.

Other code has to change with this. The observers must use the binding's field names loader, emptyContainer, recyclerView and container in place of the old ones. The fragment should call setState(viewModel) and use mBindingAppBar with the newer setupAppBar signature. CardBaseViewModel gains a Pager-backed getCardTransactionDetails returning LiveData<PagingData<TransactionModel>>, and the paging source becomes typed on TransactionModel. A test should inflate the fragment and check that binding, state and the paged list wiring all work.